The "remove all devices" button on the registered devices screen shows up even when only one device is listed. Removing "all" then does the same as removing that single device, which is redundant and confusing. The button should appear only when more than one device is registered.

Right now the visibility of `buttonRemoveAllDevices` depends on two things: the state being `DeviceListState.Loaded` and `adapter.getItemCount()` being greater than zero. So a single registered device is enough to show it. The fix is to raise the threshold to more than one device. I keep the rest of the visibility logic as it is. That includes the list view toggle and the refresh on `Hidden`.

I could read the device count from the loaded state instead of the adapter. However, the existing comment says deliberately that the check uses the adapter's current count, so it only reflects devices `renderDevices` has already delivered. I keep that source and only change the bound. One edge case comes with that choice: if the adapter has not yet received the list, the button can stay hidden until a later render updates it, just as it already can today. A test should check that the button is hidden when the state is Loaded with zero or one item. It should be visible with two or more items, and hidden in any state other than Loaded.